The compose screen code grabs the "nothing remembered yet" sentinel through a private runtime marker type and field. Those names are not part of the public Compose runtime and do not compile cleanly against it. The code should use the runtime's public Composer API, so the remember-once logic keeps working.

In MainScreenContent, the first remembered slot is read with state.rememberedValue() and compared against ComposerEmpty.EMPTY, typed as EmptyMarker. Only when they match is a new mutableStateOf(Boolean.FALSE) created for the dialog's visibility. The comparison is by identity. That means whatever I compare against must be the very object the composer returns for an unfilled slot. The public way to get it is Composer.Companion.getEmpty(). I'll hold it as a plain Object, since the check is just reference equality and no marker-specific type is needed. I'll also add the androidx.compose.runtime.Composer import, plus the other runtime and Kotlin function imports this file draws on.

This is part of a wider move to the public Composer API. Sibling lambdas switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and to shouldExecute with its argument order swapped. This file's other remember sites, and how the composer is cast, probably need the same treatment, so I still need to check them. The comment about rememberedValue order matters here. Every slot must still be read in the same sequence. A test should confirm that on first composition the dialog starts hidden with an empty pending list, and that a recomposition reuses the remembered state instead of resetting it.